The States composable still depends on the old presenter-state contract. It reads the drawing, title and body through accessor functions, and it uses typography names that the shared text package no longer provides. Other parts of the app are moving to the new model types, and navigation is moving to routes. This screen has to render from the new states model in the same way it does today: the drawing is a fixed square, the title is bold and centred, and only the body's style is replaced.

At the moment States takes a PresenterState. It calls drawable(), title() and body() on it. It renders the drawing at a fixed 192dp square, then copies the title with TypographyStyle.TitleStyle and a TextProperties that is bold and centred, and copies the body with TypographyStyle.BodyStyle only. TextProperties is imported from the design-system typography package, but TypographyStyle already comes from app.text. The modal view model is being moved from PresenterState to IllustrationModel in the same sweep, so the old state types are probably on their way out.

I will switch the parameter to app.states.StatesModel. That model exposes visual, title and body as properties, not functions. I will import TextProperties from app.text so it sits beside TypographyStyle. In the new text model the copy parameter is named props, and the style names are Title3 and Body. I am mapping TitleStyle to Title3 and BodyStyle to Body. Whether Title3 really matches the old title size still needs a check against the typography definitions. I am not adding an adapter from the old state, because it would just prolong the old API that the other callers are dropping.

The behaviour should stay the same. The title copy still overrides both style and properties. The body copy still touches only style, so its other props stay as the presenter set them. The padding, the test tags and the centred TextStyle are unchanged. Every caller that builds a PresenterState for States has to build a StatesModel instead. A UI test should check that the nodes tagged States_Body and the title are present and centred, that the title is bold, and that the body keeps the props its presenter supplied.